The date spinner dialog can crash when a day or month is selected. Android may pass no item view to the selection callback, for example when a selection is set programmatically or after a configuration change. Picking a date should never crash the dialog.

The day and month spinners in `DateSpinnerDialog` each install an anonymous `AdapterView.OnItemSelectedListener`. Their `onItemSelected` overrides declare the `view` parameter as a non-null `View`. The Java interface does not promise a non-null view, and Android can deliver null there. When it does, Kotlin's generated parameter check throws before the body runs. Neither body reads `view`. The day listener only reads `parent.getItemAtPosition(position)` and falls back to `defaultDay`. The month listener uses the `month` position to rebuild the day list.

The fix is to declare `view` as `View?` in both overrides. I don't need to guard or use the view anywhere, because the logic depends only on `parent` and the position. Other spinner listeners in the project probably have the same signature and still need a look. A test should dispatch `onItemSelected` with a null view for both the day and the month spinner. It should check that there is no crash, that `selectedDay` updates, and that the day list is rebuilt for the chosen month.